Two problems exist in the provider. When contacts are updated and the new values change searchable columns, the search index is sometimes not invalidated for all affected contacts. This happens especially when the update changes the very columns the selection filters on. Separately, the WeChat web-group log "by to-member" view merges unrelated conversations whenever two member pairs add up to the same number, for example 1↔7 and 3↔5. Each affected contact should get its index refreshed, and each member pair should appear as its own conversation in both directions.

In the CONTACT branch of update, the code queries the matching `_id`s into a cursor, runs `db.update`, and only afterwards iterates that cursor to call `invalidateSearchIndexForContact`. The comment says the ids are read before the update, but an Android SQLite cursor is filled lazily, probably on the first move. So the rows are really fetched after the update. If the update changes a column used in `selection`, those contacts no longer match and are skipped. I will copy the ids into an `ArrayList<Long>` by iterating the cursor fully before calling update, close the cursor in a `finally`, and then loop over the list. The old code also leaked the cursor if `db.update` threw. Forcing a fill by calling `getCount()` would work too, but an explicit list makes the ordering obvious.

In WECHAT_WEB_GROUP_LOG_BY_TO_MEMBER, the subquery groups by `web_group_member_id + web_group_to_member_id`. That is symmetric in direction but not unique, so different pairs with the same sum share one key, and only the max `_id` among them survives the join. I will group by `min(...)` and `max(...)` of the two ids. SQLite's two-argument scalar forms give an unordered pair key that is still direction-independent. I am keeping the `id2` sum column in the select, since callers might reference it. I also need to update the comment to describe the new key. Rows with a NULL member id probably still collapse into a single group, as they did before, because both min and max return NULL.

Tests should cover two cases. First, update contacts using a selection on a searchable column that the update itself changes, and assert that the index is invalidated for every matched id. Second, insert logs for pairs 1→7, 7→1, 3→5 and 5→3, then check that the view returns exactly two rows, each being the highest `_id` of its pair.